The preference helper's read and write methods carry unexplained numeric suffixes (putInt2, getInt3, putBoolean3, getBoolean3, getInt2, getString3). Nobody can tell from a call site which variant to use or what it does when a key is missing. That matters for values like the selected-baby index "curBaby" and the "babyChange" flag, which many screens share. The methods should have plain, descriptive names, with every caller moved over and stored values behaving exactly as they do now.

In this activity, adding a baby saves the new baby's position under "curBaby" through putInt2. When a baby is unlinked, handleUnassociateSuccess reads "curBaby" through getInt3. If the removed baby was the selected one, it clamps the index to num - 1 once the position reaches num. If the removed baby was earlier in the list, it decrements the index. In every case it sets "babyChange" through putBoolean3. The same suffixed calls appear in the vaccine, growth, reminder, school-check and main screens. The suffixes say nothing about behaviour. The one worth spelling out is that getInt3 probably falls back to zero when the key is absent. I'll rename that one getIntOrZero. The two-argument-plus-default read becomes getInt, and the writers become putInt and putBoolean. getBoolean3 and getString3 become getBoolean and getString.

This is a rename only, so the helper must keep the same storage and keys. Otherwise an upgrade would lose the saved baby selection and unread counts. I still need to check PrefsUtil itself to make sure the new names don't clash with existing overloads or change any default value. Callers only guard against an index at or above the list size, not a negative one, so the zero fallback has to survive. Every caller in the project moves in the same change. A test should confirm that a value written with putInt comes back unchanged through getIntOrZero, and that a missing key reads as zero.